Clearing all favourites on the favourites screen wipes only the player's stored list. The app's own per-type favourite ids and local favourite records survive, so title screens and the clock menu still show cleared items as favourites. Clearing should remove every trace of the favourites.

The favourites screen's clear-all action calls mPlayerIptv.clearFavorites() and nothing else. This helper also keeps its own copy in default shared preferences: per-type id lists under PREF_FAV_LIVE, PREF_FAV_VOD and PREF_FAV_SERIES, plus the records under PREF_LOCAL_FAVORITES. Other screens read that copy, so after a clear they still show stale favourites. The single-item delete in the adapter has the same gap, and it needs a setFavorite(..., false) call next to removeFavorite.

I'd rather put one clearFavorites(Context, PlayerIptv) in this helper than remove the keys from the activity. That keeps the preference keys private to the helper. It matches how the helper already pairs local state with player calls, as the history-clearing code just below does. The helper returns early on a null context and skips the player when iptvPlayer is null. It removes all four keys in one editor and calls apply(), so the write is asynchronous. A test should favourite a channel, a movie and a series, clear all, and then check that the four keys are gone and that nothing reports as favourite anymore.